Route requests through the added waypoints don't follow those waypoints. The waypoint list is formatted and passed in as the route profile, with a null result sent as an empty string. Routes should instead run through the waypoints the user actually added.

Right now RouteRequestCoroutine takes the points from NearbyPlaceRouteMap.getAddedWaypoints(this$0), turns them into a string with WaypointFormatter.format, and passes that to routeOptionBuilder.profile(), using an empty string when the result is null. A profile is a routing mode, not a place list. So the request either carries a bogus profile or an empty one, and the waypoints never reach the router as stops. The fix is to give the builder the waypoints as coordinates, using coordinatesList() on the added-waypoints object. With that, the null-to-empty-string fallback and the WaypointFormatter import are no longer needed.

Fixing up the formatter output so it looks like a valid profile would not help, because the router still wouldn't treat those points as stops. I still need to check that coordinatesList() returns points in the order they were added and includes the start point if the router expects it. I also need to know how it behaves when fewer than two waypoints exist. With no profile set any more, the builder's default profile will apply, which is probably fine but worth confirming. A test should check that the built RouteOptions carry exactly the added coordinates in order, and that the callback still gets the map and mylocationPoint.